CheckMenuItem does not work as a check item. Its selected value is never stored: reading it always gives false, setting it changes nothing, and choosing the item in a menu never ticks or unticks it. It also has no skin, so it cannot be drawn. I want a real check entry. Selected should start false and keep whatever value is set. Choosing the item should flip the check before the item's own action runs, so the action sees the new state. It should also be drawn by the current theme, like the other menu controls.

Every method of CheckMenuItem is an empty stub today. VCNT$() and count$() return 0. get$selected() and set$selected() both return false. invalidate$selected, onReplace$selected, set$ and invalidate$ do nothing, and get$ returns null. createDefaultSkin() and impl_getPseudoClassState() return null. The only state is a plain $selected field with a VFLG$selected short set to 65, and nothing reads either one. So the class has the shape of a check item but no behaviour: a script that binds to selected or sets it sees nothing happen, and a menu holding one has no skin to show for it.

Menu, MenuBar and Popup are all moving off the per-variable flag words and annotated $fields. They move to variables held in location objects, a lazily computed VCNT$, and a plain flags int where bit i means variable i has been set. CheckMenuItem extends MenuItem, so it has to follow the same model as its parent or the offsets and the isInitialized$/loc$ chain will not line up. Filling in the old stubs in their current form would leave it the one class in the package on the old scheme. I will store selected in a BooleanVariable, loc$selected. VCNT$() computes MenuItem.VCNT$() + 1 once and puts selected in the last slot. set$selected sets bit 0 of flags. applyDefaults$ and loc$ dispatch on varNum - VCNT$, and the -1 case is selected.

For the toggle, I could leave flipping selected to whatever action a user attaches. But then every script would have to repeat it, and a bare check item would never change. Instead I will override fire() to set selected to its negation and then call super.fire(). Flipping first means the item's action sees the new value, which is what a user expects when reacting to a tick. The skin comes from Theme.getTheme().createCheckMenuItemSkin(), the same way the other controls get theirs. That factory method has to exist on the theme, so the theme class needs a look and probably its own addition.

Edge cases. isInitialized$ works out index as varNum - (VCNT$ - 1) and hands negative indices to super. It treats selected as initialized if bit 0 is set or if its location reports itself initialized. That relies on VCNT$ already being computed, which happens when count$() or VCNT$() is first called. I need to check that MenuItem's construction path triggers it before any isInitialized$ call. The no-arg constructor will chain to the boolean one and then call initialize$() with no argument. The boolean constructor will no longer call VCNT$(). Both rely on MenuItem offering the matching constructor and initialize$(), which needs checking alongside this.

impl_getPseudoClassState is going away from this class. I still need to look at whether the checked look in the skin depends on a pseudo-class. If it does, the skin or MenuItem has to cover it. Otherwise a selected item would draw the same as an unselected one.

A test should pin down several things. A new CheckMenuItem reports selected false. set$selected(true) is then read back as true and marks the variable initialized. Calling fire() twice goes false to true to false. An action attached to the item observes the already-flipped value. count$() equals MenuItem's count plus one. createDefaultSkin() returns a non-null skin under the default theme.